After scrolling to the end of the album list (an empty page), neither the album manager screen nor the music tab's album list will load more pages again, even after a reload from page 1 caused by deleting an album or returning to the screen. New albums past the first page stay out of reach. Also, deleting the last album can leave a stale row on screen. Both lists should page normally after every reload, and an emptied list should show no rows.

In SpecialManagerActivity, an empty page response calls mRvSpecial.setLoadingMoreEnabled(false), and nothing in the class turns it back on. Both reload paths, the delete-success branch and onResume, clear mList, reset page to 1 and call initData(), but load-more stays disabled. Any albums added later can only appear on page 1. SpecialFragment has the same problem in its "update" handler. Separately, mList.clear() is never followed by an adapter notification. If the reload then comes back empty, which happens when the last album is deleted, the RecyclerView keeps drawing the old row.

My fix is to add mRvSpecial.setLoadingMoreEnabled(true) and mComAdapter.notifyDataSetChanged() wherever the list is reset to page 1, in both classes. The end-of-list comment also needs to say load-more is off only until the next reload. I'm not tracking an end-of-data flag, because the re-enable belongs with the page reset. The tests should cover two things. First, after reaching an empty page and then adding albums, a delete-triggered reload lets both lists page past the first page. Second, deleting the only album leaves no row in either list.